Several composable lambdas enforce that an argument is non-null by calling getClass() on it and throwing the result away, and some call TreeNode.CONSTRUCTOR.getClass() for no visible reason. This hides the intent from readers and draws lint warnings. The null checks should read as explicit checks, and the pointless statements should go.

In ContentLambda's list branch, flagsObj is cast to Integer and then getClass() is called on it. The value is never used, so that call exists only to throw a NullPointerException when flagsObj is null. Objects.requireNonNull on the same cast expresses that intent directly and keeps the failure on null as well as the ClassCastException on a wrong type. That means adding the java.util.Objects import. The same idiom appears in the restart handlers, DispatchFunction and AboutFooter, so those should change the same way in this pass, and the comment in DispatchFunction that mentions getClass() needs new wording.

The bare TreeNode.CONSTRUCTOR.getClass() before startReusableNode reads a static field that AboutFooter reads again right afterwards into its factory variable. Deleting the call probably changes nothing at runtime, but I should check the surrounding code before removing it. Behaviour should otherwise stay the same. A test should confirm that passing a null flags object still throws NullPointerException and that recomposition still runs with updateChangedFlags(196609).